While the PC server screen waits for a PC or serves one, the address the PC should open is not visible. The address should show in the waiting hint and beside the serving button, so the user can type it on the PC without going back.

Right now ElmeTorIncButtonBinding keeps the button, the click listener, the dirty flags and the activity. It clears the tag on the MaterialTextView at aobj[0] and keeps no reference to it. Because of that, ElmeTorServerBindingImpl can put the link into checkNetworkInc, but it has no way to write the address into the included button's text. I'll keep that view in a public final linkText field, assigned next to button in the constructor. The server binding can then set it whenever the link changes, the same way it reaches waitingInc.hintText.

The outer binding sets the text using the send_pc_service_title format string, inside the same dirty-flag branch that calls setLink. So the text follows the link and clears to null when the link is null. This could also be done by adding a setter or variable to the include layout, but a direct field is the smaller change, and it matches the public button field. A test should check three things. A non-null link puts the formatted address into both the hint and linkText. A null link empties both. The initial bind does not leave a stale value behind.